On the report filter panel, the "manage indicators" action navigates to the generic entry-next screen instead of the indicator list, so users cannot reach indicator management from there. It should open the indicator list. Separately, adding a new series from the panel should work.

In ActionRunner, case 9 takes the navCommandFlow channel from this.m (cast as EntryViewModel) and sends it a NavCommand whose destination is EntryNext.INSTANCE. That route is a placeholder that never reaches indicator management. The fix is to send IndicatorList.INSTANCE instead and keep the rest of the NavCommand arguments (false, null, 62) as they are, so navigation behaves the same apart from the destination. The import for EntryNext gets swapped for IndicatorList. I could add a new case or a new route type, but the destination already exists, so pointing at it directly is the smallest change.

The same work also turns EntryLaunchBlock into the panel's onAddSeries. It appends a ReportSeries whose id is one more than the current maximum (1 if there is none) and whose entity is null. ReportFilterScreenTest should check three things. First, "add" creates series 2. Second, "remove" clears only its own series. Third, manage_indicators routes to IndicatorList.INSTANCE.